The item_subscribe_team binding, like its sibling bindings, finds its child views through a helper, g_2.b, whose name says nothing about what it does. Anyone reading or maintaining these classes has to look up the helper to understand the bind logic. The lookups should read clearly as "find a child view by id". Every binding class should use the same recognizable lookup, with nothing else in their behavior changing.

In ItemSubscribeTeamBinding.bind, chb_selected, img_logo and lbl_title are looked up one after another through g_2.b(rootView, id). Before each lookup, id is set so that a null result names the missing view. layoutParent is never looked up by id. The problem is readability. The unclear name g_2.b hides what the call does. The related bindings use the same helper or another unclear one, ViewFinder.find. I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view-binding helper and states its purpose, and to change the import to match. I am not adding a local wrapper with a better name, because that would only be one more private helper to look up.

This is only valid if g_2.b behaves like findChildViewById, returning the child with that id or null. That probably holds, but I still need to check it. The lookup order, the id bookkeeping and the casts, which can still throw ClassCastException, all stay as they are. The sibling bindings shown with this one get the same swap, and any other user of g_2 needs a look. A test should inflate the layout, bind it successfully, and confirm that a layout missing one of the ids still fails with that id named.